ProcessingToggle, which wraps a Histogram and knows its RasterImage2, currently declares itself an Image2 from the caching package. It isn't an image, just a holder that needs releasing. It should be typed as a releasable resource, so callers and disposal logic treat it correctly.

ProcessingToggle implements the caching package's Image2 interface. Its own doc comment calls it a container for a Histogram that is aware of a RasterImage2, and the only state I can see is the final RasterImage2 field. Image2 is a heavily overloaded name here. Separate Image2 types live in the palette, errors and tiff packages, and the surrounding cleanup already swaps the errors one for InvalidOperationException and the tiff one for CadEntity. So I want ProcessingToggle to declare what it really is: something with a release lifecycle. That means implementing Releasable from the disposal package rather than introducing yet another image-like interface.

Swapping the interface changes which methods ProcessingToggle has to implement. I still need to check the class body to confirm it provides Releasable's release method and drops any Image2-only overrides. I also need to look for callers that hold it as caching.Image2 or cast it to that type. A test should confirm a ProcessingToggle can be used as a Releasable and that releasing it behaves as it did before.